Request calls across the app pass the HTTP method as a bare integer (0, 1, 2), so a reader can't tell whether a call is a GET, POST or PUT without looking it up. Make each call state its method by name, with no change to what is sent.

Here the task list loads through mHttpRequestTool.cloneOARequest with a literal 0 as the first argument, followed by the PlanTask URL plus getCurrentPage(0), the type token, the class name and the "OATask_List" tag. That 0 means GET only if it matches Volley's numbering, which I'm assuming is what cloneOARequest ultimately passes the value to. Elsewhere 1 (feedback submission) and 2 (marking a task read) are POST and PUT in the same scheme. I'll swap the literal for Request.Method.GET and add the com.android.volley.Request import. Volley's constants are the source of truth, so I'd rather reference them than wrap the numbers in a private constant or enum of our own.

The same swap goes into every other cloneRequest and cloneOARequest caller, with the matching GET, POST or PUT constant. Behaviour must not change, so I still need to confirm that HttpRequestTool really forwards the int straight to Volley and doesn't map it through some table of its own. Since the constant has the same value as the literal, a check that the issued request's method is GET is enough.